Some back-stack screens bring their own toolbar, such as the device list. While one of them is on top, the activity's action bar still shows above it, so the screen has two bars stacked. The activity bar should stay hidden whenever the top screen shows its own visible toolbar.

In the back-stack listener of ActivityDrawerMain, the activity's support action bar is hidden only when top() is an AFragmentNoDrawerMain. In every other case it is shown. Fragments that inflate their own toolbar without extending that class, probably the device list, therefore end up under a second bar. I could make those fragments extend AFragmentNoDrawerMain, but that base class may carry other behaviour, and some layouts show their toolbar only in certain states. Checking the fragment's view directly is more precise. I look up R.id.toolbar in top().getView() and hide the action bar if that view exists and is VISIBLE.

Edge cases: top() can be null, and so can its view if it is not created yet. Both must lead to no own toolbar, so the bar is shown. A toolbar that is present but GONE also leaves the activity bar showing. A test should open the device list and assert that getSupportActionBar().isShowing() is false.